The test helper that hosts a page in an activity attaches it to android.R.id.content. The main screen adds its pages to frame_container, and TaskFragment opens SpinFragment into frame_container too. Hosted that way, pages in tests cannot open follow-on pages the way the app does. The host should provide frame_container so page-to-page navigation behaves as in the app and can be tested.

Today the Pages helper builds a plain AppCompatActivity with the app theme, sets it up, and adds the page to android.R.id.content with a back-stack entry tagged by the page's simple class name. TaskFragment, when it opens SpinFragment, asks the activity's fragment manager to add it to R.id.frame_container. That id does not exist in this bare activity, so the transaction probably fails. The cause is that the test host does not mirror the main screen's layout.

Two fixes come to mind. One is to have pages use android.R.id.content, but that changes app code to suit a test. The other is to have the helper set a FrameLayout with id frame_container as the activity's content and add the page there. I'll take the second. The page keeps its back-stack entry and tag, and I'll update the class comment. A test should tap the spin entry on the task page and then check that SpinFragment is found by its "SpinFragment" tag, hosted in frame_container.